The playback-state logging helper is written as a free function that takes a player, and the metadata poller's refresh period is set through a Java-style setter method. Call sites in the playback service and in the player manager read awkwardly as a result. The wanted outcome is idiomatic Kotlin at these call sites, with logging and polling behaviour left exactly as they are.

Today the service calls logPlaybackState(player, reason) in three places: in onIsPlayingChanged on the session's player, in onEvents when certain event codes are present, and in onCreate on the new ZharaFmLivePlayer. The player manager does the same once, in its controllerReady path. I plan to redefine the helper as an extension function on the player type, so each call becomes receiver.logPlaybackState(reason). The helper's definition sits in a file I am not editing here, and it probably needs to become an extension on the common player interface. If it did, one signature would cover the live player wrapper, the session player and the MediaController. I still need to confirm that. Every caller has to change together, or the build breaks. There may be call sites beyond these two files, and I need to check for them.

In onStartCommand, the value from EXTRA_REFRESH_PERIOD_SEC is still taken only when it is greater than zero. It is then assigned to metadataPoller's refreshPeriodSec property instead of going through setRefreshPeriodSec. That means the poller has to expose a settable property, and its setter must keep whatever side effects the old method had, such as rescheduling. A test should pin down that a positive extra still updates the poller's period and that a missing or non-positive extra leaves it alone. The log output should stay the same for each reason tag.